The shared validator constants in RuleValidator have names like RATIO_RULE, PERCENT_RULE and SECONDS_RULE. These suggest a meaning the class does not have: which rule runs depends only on the type number passed to the constructor. Readers and callers are led to trust names that nothing in the code backs up. The constants should instead be named after their type number, so each name says exactly what it holds.

Separately, createProgressiveMediaExtractor takes its track-type and event-message arguments under opaque one-letter names. Those parameters should carry readable names.

Today RuleValidator holds a single final int, type, and exposes 25 public static final instances. Each is built with a literal number and given a descriptive name: RATIO_RULE is 4, POSITIVE_INT_RULE is 1, PERCENT_RULE is 6, COUNT_RULE is 13, and so on. The class comment already admits that the rule depends only on the number and not on the constant's name. Its example is telling: PERCENT_RULE takes the default branch of isValid and the first branch of fromBundle. Nothing about that looks like a percentage check. The names make promises the switch statements don't keep, and that is the real problem.

I could try to audit every branch and pick a name that truly describes what each type does. But one type number drives several unrelated interfaces at once, including Function, Bundleable.Creator, ChunkExtractor.Factory and ValueValidator. A single semantic name would be wrong for most of them. Turning the class into an enum would change its shape and what it implements, which is far more than this needs. Naming each constant VARIANT_n after its type number is mechanical and verifiable, and it can't drift from the behaviour. I'll also rewrite the class comment so it states that VARIANT_n is built with type n, and keep the VARIANT_6 example for the isValid and fromBundle branches.

Some care is needed with the numbers. They are not contiguous: the declared types are 1 to 4, 6 to 10, 12 to 23, 25, 26, 28 and 29. I won't invent constants for the gaps, and I'll keep the declaration order as it is. Nothing in the initialisers depends on another constant, so the order doesn't matter for correctness, but keeping it makes the rename easier to review. Each new name has to match its constructor argument exactly. Putting the wrong number in a name would recreate the very problem I'm fixing, so I'll check all 25 pairs.

These constants are public, so every reference elsewhere in the project has to move to the new names. I still need to search for uses of the old identifiers. The compiler will reject any I miss, which is better than a silent change. Because the objects keep the same type values, behaviour at each call site should stay the same as long as each old name maps to its own number.

The second part is cosmetic. In createProgressiveMediaExtractor, i becomes primaryTrackType and z becomes enableEventMessageTrack. All six arguments are still forwarded unchanged and in the same order to MediaParserChunkExtractor.a. That matches the sibling factory in RuleSetHandler, which gets the same names while forwarding to BundledChunkExtractor.a, so the two implementations read alike. The list parameter keeps its name.

A test should pin down that each VARIANT_n exposes type equal to n, which guards against a mislabelled constant. It should also cover one dispatch path, for example that VARIANT_6 behaves as type 6 does in isValid and fromBundle. For the factory method, a test should check that the track type, format, flag, format list, track output and player id reach the underlying extractor call unchanged.